The task detail screen misbehaves in several places. When following or unfollowing a task fails with a business error, nothing is shown and the follow checkbox stays in the state the user tapped, which no longer matches the server. Other actions on the screen also fail silently. Picking an entry in the ranking can open the wrong post. The reply list can show duplicates after it is rebuilt. Posts without a footer (no video) can crash the screen, and a pending video-config request can still fire after the screen closes. All of these should behave correctly.

The follow and unfollow requests go through a GrpcObserver whose onBusinessError is empty. The code changes isFollowing and calls updateFollowButton only in onData, after the server confirms, and a comment in the unfollow path says business errors leave both untouched. The trouble is that the checkbox has probably already flipped visually when the user tapped it. So a failed request leaves the UI out of step with isFollowing, and the user never learns why. In both onBusinessError handlers I will show errorMsg with ToastUtil.showToastMessage and then call updateFollowButton(isFollowing). isFollowing has not changed at that point, so this puts the checkbox back. I will also reword the comment to match. Three other requests in the same area have empty business-error handlers, and they should at least show the message. I have no local state to restore there, so a toast is enough.

loadVideoSource uses subscribe(observer). That returns nothing, so the getConfig call is never tracked. If the activity finishes while the call is still in flight, onData still runs player.setDataSource and playerRenderView.prepare on a player that is probably already released. The other calls in the file already use subscribeWith and hand the result to compositeDisposable. I will wrap this chain the same way, which works because subscribeWith returns the GrpcObserver as a disposable. I still need to confirm that compositeDisposable is cleared in the activity's teardown. Otherwise the change buys nothing.

rebuildCommentList walks postVests, takes the type-0 item as postDetail, and probably appends each type-1 reply to replyList. It never empties replyList first, so every rebuild stacks another copy of the replies on top of the old ones. Clearing replyList at the top of the method fixes this. I prefer that over clearing at each call site, because the method is meant to rebuild the list from scratch.

selectRankItem uses the adapter position directly as an index into rankPosts. That is only right if rankList and rankPosts share the same order, and they apparently do not. The rank entry carries its own number, so I will map through rankList.get(position).getNumber() - 1 and treat the number as 1-based. If the position falls outside rankList, I fall back to the raw position. The existing index < rankPosts.size() check then guards the lookup. One edge case needs a look: a rank number of zero or less would give a negative index, and the upper-bound check alone does not catch that.

The footer is dereferenced without a null check in two places: the Glide cover load and the detail binding, which reads getVideoId, getDuration and getAddress. A post without a footer throws there. In the binding I will put loadVideoSource and the videoSeekBar.setMax call (which scales the duration by 1000) inside a footer check, and use an empty string for tvAddress. For Glide I will pass null as the load source, and Glide routes that to its error or fallback handling. With no footer, the seek bar keeps whatever maximum it had before. That is acceptable for now, but worth noting.

A test should cover a few cases. A failed follow or unfollow leaves isFollowing unchanged, restores the checkbox, and shows the server message. Calling rebuildCommentList twice produces the same reply count as calling it once. Selecting rank position p opens the post whose index is rank number minus one. A post with a null footer binds without throwing and shows an empty address. Destroying the activity before getConfig returns never calls setDataSource.